The score-difference timeline in match details no longer fits the components and models it depends on. Its two score badges still ask for bold text with a plain true/false flag, and the line chart still places points using the timeline items' old time value. The badges should keep their bold look, and each chart point should sit at its item's elapsed-seconds position, so the timeline builds and draws correctly again.

Both badge calls in ScoreDifferenceTimeline pass fontWeight = true, next to textColor and textSize = TextSizes.badge. The text composable they call now probably takes a Compose FontWeight instead of a boolean, so I will pass FontWeight.Bold and import it. That keeps the current bold rendering rather than adding a separate bold switch at these call sites. In ScoreLineChart, startX and endX come from currentTimelineItem.time * step and nextItem.time * step. The timeline items now probably expose their position as seconds, so I will read that field and leave the scoreDiff and stepY math for startY and endY alone. I also need to check how step is computed: if it was based on a total measured in other units, points would drift across the chart.

I am also importing TabLabelKt.concatWithInt at the top, matching the same import in a sibling views file. Nothing in the lines I am touching uses it yet, so I need to confirm it resolves and is wanted. A test should check that the first and last points land at the expected x positions for known seconds values, including a zero-second item at the left edge, and that both badges still render bold.